The self-order screen's view model no longer compiles against the updated shared models. The price flag for an opened point no longer type-checks when stored on the point, and the order submission cannot accept a missing auth code. Self-service ordering needs to build and behave as before.

When a table opens, SelfOrderViewModel copies the point name, bsId and bsCode onto the point. It then stores PointModel().loadPriceFlag(point.pointId) directly in priceFlag. That lookup probably returns a narrower integer type now, while priceFlag expects a Long, so the assignment breaks. I could widen loadPriceFlag's return type, but the same mismatch shows up when SingleOrderViewModel fills buffetPoint.priceFlag. Converting with toLong() at each call site keeps the lookup unchanged for its other users. Widening to Long loses nothing, so the flag value stays the same.

The submit method takes authCode as a non-null String. Callers probably have no code when nothing was scanned, and making it String? lets them pass null instead of inventing an empty string. I still need to check that whatever receives authCode inside the method accepts null. A test should confirm that opening a point keeps the expected price flag, and that submitting with a null auth code neither crashes nor changes the other fields.